The restart dialog in the terms-of-use flow overrides its dialog-fragment lifecycle through short, opaque method names (C0, D0, e0, f0) and reads its arguments through a bare field. It also types the parent fragment with an unclear k3.x_2 type. This is hard to read and easy to break. The dialog should use the standard AndroidX DialogFragment API throughout, in line with the other dialog fragments being moved the same way. Its behaviour must stay exactly the same: when it can be cancelled, how it checks its host, and how it reads its arguments.

Today the dialog overrides C0 to build its Dialog. There it calls D0 with a flag that is true only when state is ErrorInfo.NETWORK_ERROR_INIT, and it also calls dialog.setCancelable with the same flag. It overrides e0 to find a TermsOfUseFragment through AppUtils.findChildFragment, holding the result in a k3.x_2 variable. It overrides f0 to read arguments from this.f. Going by the sibling dialogs being converted alongside it, these correspond to onCreateDialog, setCancelable, onAttach, onCreate and getArguments, and k3.x_2 corresponds to androidx Fragment.

I will rename the overrides to onCreateDialog, onAttach and onCreate. I will swap D0 for setCancelable, this.f for getArguments(), and the parent's type for Fragment, importing androidx.fragment.app.Fragment. I am not adding any wrapper or compatibility layer. The point is for the class to speak the platform API directly, the same way ChipReadTimeoutDialogFragment and AutoVerificationRestartDialog are being rewritten. Because the overrides carry @Override, ConfirmDialogFragment and AppUtils.findChildFragment probably need the matching signatures. That still needs a check, since a super call that no longer resolves would break the build. I will also check that findChildFragment returns Fragment, so the instanceof TermsOfUseFragment check keeps working.

The edge cases stay as they are. Missing arguments leave state null and the texts unset. A missing or unknown "name" still makes valueOf throw. Both the fragment-level and dialog-level cancel flags are still set. A test should check three things: the dialog can be cancelled only for NETWORK_ERROR_INIT, attaching outside a TermsOfUseFragment host still throws, and the state set from the arguments still picks the right texts.